The table of contents currently finds the tree node for a document element by a stored pre-order number. It then walks the whole tree again on every selection to get back to that node. This is roundabout and slow on large acts. It is also fragile: the selection is only right as long as the numbering stays exactly in step with the enumeration order. Selecting an element from the editor should highlight exactly that element's node in the tree. This must hold whether or not its parents are collapsed, and it must hold across rebuilds of the tree.

Today `buildTree` resets `tmpNodeHoidla` and a field counter `i` to -1. Then `addChildNodes` visits the document recursively. For each lõige, alampunkt, punkt, paragrahv, osa, peatykk or lisa that gets a node, it bumps the counter before recursing and stores the element against that number. `selekteeriKasutajaObjektPuus` reads the number back and takes `preorderEnumeration()` of the model root. It skips the root, skips `rida` more nodes, and selects the path of the node it lands on. The intent is that a number names a node in the model, not a visible row, so collapsing does not matter.

That works only by agreement between two separate orderings. The counter must be incremented exactly once for every node added to the tree, in the same order the enumeration later yields them. The walk must also run over the very model that was numbered. Any future branch in `addChildNodes` that adds a node but forgets `this.i = ++i` would shift every later selection silently. Any node added without an entry would do the same. The awkward `this.i = ++i` form and the shared mutable field make this easy to get wrong. Each selection also costs a linear walk through the tree.

The code already holds the node at the moment it stores the number: `childNode` is created and added to `parentNode` right there. So the map can store the `DefaultMutableTreeNode` itself. Selection then becomes `new TreePath(solm.getPath())`. That path is the node's own chain to its root, independent of row numbers, expansion state or enumeration order. I prefer this to keeping numbers and hardening the walk, or to searching the tree for a node whose `SisukordElement` wraps the element. Both alternatives still rebuild by scanning what we already had in hand. With nodes stored, the counter field `i` and the `Enumeration` import have no remaining use and go away. The comments on the map and in `buildTree` change to say the map holds nodes and is reset per build.

For edge cases, elements that never got a node still return null from the map, and the existing guard keeps the method a no-op for them. The map is replaced on every `buildTree`, so it never hands out nodes from an earlier model. I should still check that whatever calls `buildTree` installs the returned root as the tree's model. A path from a node in a model the tree no longer shows would not select anything meaningful. That dependency existed before too, since the walk started from the model root. For collapsed parents, JTree by default expands the parents of a selected path, so selection should still show. I won't change scrolling here.

The map stays a raw `Map`, so the lookup casts to `DefaultMutableTreeNode` instead of `Integer`. Every `put` in `addChildNodes` needs the same edit, one per element type. A leftover `Integer` would make the cast fail at selection time.

A test should build a tree from a small document, for example an osa containing a peatykk containing a paragrahv with a lõige, plus a lisa. It should collapse some branches and call `selekteeriKasutajaObjektPuus` for each element. It should check that the last component of the selection path has a user object wrapping that element. It should also confirm that an element with no node leaves the selection unchanged. Finally, it should rebuild the tree and check that selection resolves to nodes of the new model.